The pager adapters in the adapter package, IndexPagerAdapter among them, extend and import a support-library class called only `t`. That unclear name makes the code hard to read and ties it to a class most readers can't place. They should extend the standard fragment pager adapter by its real name.

IndexPagerAdapter imports android.support.v4.app.t and extends it. From its Fragment/FragmentManager imports and its doc comment (count SeckillFragment instances built once, getItem returning the same instance), it behaves as a FragmentPagerAdapter. The name `t` is unclear, so anyone reading or building against the normal support library has no clear base class. I'll point the import and the extends clause at android.support.v4.app.FragmentPagerAdapter. TabPagerAdapter, ProductPagerAdapter and MixedPagerAdapter get the same treatment so the adapters stay consistent.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The adapters deliberately keep every fragment in a list and hand back the same instance. The state variant would destroy and recreate pages, which conflicts with that design. The constructor's super call and the getItem/getCount overrides probably need a check to confirm they match FragmentPagerAdapter's signatures. A test should confirm that getItem returns the identical instance for each position below count.